After a network series recording is created, existing recordings for its episodes are not reliably found. Stale entries stay in the recordings cache and the player screen keeps showing the record action for an event that is now recorded. The lookup should match the event properly.

In the success path for CreateNetworkSeriesRecordingMutation, I loop over the returned recordings. For each one I look up the matching RecordingsQuery.Edge through RecordingManager.findByContentId, passing recording.fragments.simpleRecordingFragment.event.id. If an edge comes back, I remove it from recordingsCache. Later I call the same lookup with event.id() to decide whether to hide the record action on an "EVENT_RECORDING_ITEM" detail screen. The value I pass is an event id, not a content id. So the lookup probably misses, the old cache entry survives, and setRecordActionVisible(false) never fires.

RecordingManager already has a findByExternalId lookup, and it is probably the one keyed on the recording's event/external id. I'll switch both calls to it rather than change what id I pass in, since the event id is what I have here. I still need to check that findByExternalId compares against the same field the event id belongs to. A test should create a series recording for the currently shown event and check two things: the prior edge is evicted from the cache, and the record action is hidden.